The dialog code gates its system-bar styling on a bare `SDK_INT >= 21`, and the same magic number appears across many dialogs in the project. A reader has to know that 21 means Lollipop, and a search for Lollipop-gated code misses these spots. The checks should name the API level explicitly, with behaviour unchanged.

In ImpressionDialog, two places test `android.os.Build.VERSION.SDK_INT >= 21` before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. One is where the title and edit button are pushed clear of the bars. The other is right after the window is set to SOFT_INPUT_ADJUST_PAN. I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The boundary stays `>=`, so devices on exactly API 21 still take the branch. Nothing else in the try blocks moves. I keep the fully qualified `android.os.Build` form this file already uses, so no import needs adding or checking.

The same substitution goes into the other dialogs and adapters that test 21 literally. That includes the `@TargetApi(21)` annotation in SubViewConfig and comments that quote the check. I'll grep for any remaining `>= 21` or `>=21` so none are left mixed. No behaviour test is needed. A build plus lint confirming no new API warnings is enough, and the styling on an API 21 device should look the same.